When the to-and-from button view finishes inflating, it notifies the view-changed notifier, but that notifier is never set up for this view. If nothing assigns it beforehand, inflation fails or no listener hears the change. The view should set up its own notification so that inflation reliably reports its views.

In onFinishInflate, the first time through, the view sets m_alreadyInflated_, inflates layout 2131427547 into itself, and calls m_onViewChangedNotifier_.notifyViewChanged(this). Nothing in this path assigns m_onViewChangedNotifier_. The comment admits the call depends on someone setting the field before inflation. If nobody does, this throws a null pointer, or at best notifies a notifier the view never joined. Whether other constructors or init methods assign it still needs a look.

I'll create the notifier right here, before the notify call. The registration helper is static and works on whichever notifier is current. So I swap mine in with replaceNotifier, register this view as the listener, and then put the previous notifier back so global state isn't left changed. The m_alreadyInflated_ guard keeps all of this to one run. A test should inflate the view with no notifier assigned beforehand and check that its onViewChanged callback fires.